The pixel accessors in ByteRasterSource are hard to read. getPixel takes its coordinates as `j` and `k`, the row and column readers write into an array named `a`, and each method declares a local `offset` that shadows the field of the same name, so `this.offset` is needed to reach the field. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now getPixel(int j, int k) checks `j` against width and `k` against height, so `j` is really x and `k` is really y. getRow and getColumn fill an output array called `a`. All three methods declare a local `offset` that shadows the field, and they start it from `this.offset`. In getRow and getColumn that local is then advanced through the loop. It works, but a reader has to notice the shadowing to know which `offset` a line means, and the single-letter names hide which argument is the column and which is the row. I'll rename the parameters to `x`/`y` and `result`, and call the running position `index`. The field `offset` can then be referenced plainly.

Nothing else in the logic changes. The bounds check still returns 255 for any coordinate where x<0, y<0, x>=width or y>=height. Negative bytes are still corrected by adding 256. getRow still steps by one and getColumn still steps by `stride`. getRow and getColumn still do no bounds checking. Parameter names aren't part of callers' binary interface, so nothing outside this class should need updating. Existing tests should keep passing unchanged. They should cover an out-of-range coordinate returning 255, a negative byte reading as a value in 0..255, and row and column reads honouring a nonzero `offset` and a `stride` larger than the width.